ModuleMapFactory, the supplier of the empty class-to-spec map behind BridgeCenter.moduleMap, is written against the unclear types n0_2 and yi2.a_2. It should use the standard Kotlin lambda base and no-argument function interface like the sibling factories, so readers can tell what it is.

Today ModuleMapFactory extends n0_2 and implements yi2.a_2, both parameterised on HashMap<Class<? extends BridgeModule>, BridgeModuleSpec<?>>. From how it is used, with a singleton INSTANCE and an invoke that returns a fresh map each time, those types probably mean a lambda base class and a zero-argument function. The names say nothing, though, and the related factories (ModuleListFactory, MapFactory, ListenerIdMapFactory, the config switches and the lazy initializers in PlayerPlugin and AbstractPlayerComponent) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. I do the same here so the whole family reads alike.

I swap the import and the class declaration and keep the generic argument, INSTANCE and the invoke contract as they are. Within that declaration I use the fully qualified Function0 to match ModuleListFactory. Code that passes INSTANCE where a Function0 is expected, probably a lazy delegate in BridgeCenter, still needs a look. A test should check that invoke returns an empty map and a different instance on each call.